Property binds misbehave in two cases. They fire when a string property is set to an equal value held in a different String instance. A PairDoubleProperty given an unparsable value logs an error but still changes its value. Unchanged values should trigger no binds, and bad input should leave the property untouched.

In PairDoubleProperty's setValue, a NumberFormatException from ModifierType.getFromValue is caught and the "Can't change value for (...)" message is sent. Execution then falls through to processValue and acceptBinds anyway. So an invalid string still overwrites the stored value and fires the binds. Returning from the catch block keeps the previous value, first, second and type intact. Separately, acceptBinds in both PairDoubleProperty and StringProperty compares oldValue and newValue with ==. That is reference identity, so an equal but distinct String counts as a change and the binds run again. I'm switching to Objects.equals, which also handles nulls without throwing.

The tests need to pin both behaviours. checkBinds should take a separate third value, built with new String, for the repeated set. The bad-input test should call setValue("abc") on an already valid property and assert its value, first and second stay at "x2", 2 and 0, and that the log message appears.